The home screen test builds its signed-in start by hand. It grants the notification permission, makes an account with a stored token, points the server URLs at the local backend, acquires the session, plants the auth token and launches the host activity. Then it polls the main looper in its own loop, which gives up after a fixed number of tries and asserts nothing when time runs out. Other tests already share a helper for this setup. This test should start from that same signed-in state and wait in the same way, so it does not drift from the others and fails plainly when the home screen never arrives.

Today theStoredSignInReachesTheHomeScreen does the whole sign-in setup by itself. It grants POST_NOTIFICATIONS through Shadows. It builds a BackendState.Account with a name, a phone and enabled set to true, and puts it under "token-1" in state.tokens. It sets ServerUrls to the local TaxiBackend's port, acquires the SessionProcessor, writes authToken and only then builds HostActivity with Robolectric. After that it spins up to 200 times, idling the looper for 100 ms and sleeping 20 ms, until the last step is current, the camera has a target and the home screen's predefinedPlaces are loaded. If the loop runs out, nothing fails at that point. The test goes on and breaks later, somewhere less clear.

The project already has app.host.SignedInStart with account(state), start(test, server) and idleUntil, and PushMessagesTest is moving onto them too. start acquires the session, builds the activity and waits until the profile data is loaded, or until several profiles wait for a pick. idleUntil is being made to wait up to two minutes of real time and then assert, so a timeout becomes a clear test failure. Keeping a private copy of this setup here means it has to be kept in step by hand, for example over which permission is granted and how the token is planted.

So I replace the hand-made account with SignedInStart.account(state). The test still sets requirement OPTIONAL and the account's location on the account it returns, because those matter to this scenario. I open the Berlin region as before and save "Central Station" through SavedPlacesStore before starting. One thing needs a check: the saved place is written to preferences while the session is not yet acquired. It must still be there when the home screen loads, so it must be saved before start runs the launch flow, and here it is.

The session now comes from activity.flow.session and no longer from acquire(this). That should be the same object, since start acquires it for the test, but reading it from the activity ties the test to what the flow actually uses. The wait becomes one idleUntil call with the same four conditions, no longer negated. It is followed by the final ShadowLooper.idleMainLooper(), which I keep so pending work settles before reading the session's OrderState.

I do not verify here that account(state) fills in the same name, phone and enabled fields the old code set. If later assertions in this test check the full name or phone, I need a look at what account returns. The permission grant and the server URL setup now rely on the helper, and I should confirm it does both.

The unused imports go away: Manifest, ServerUrls, TimeUnit, Robolectric and Shadows. ShadowLooper stays for the final idle. I also update the class comment so it says the stored permit comes through SignedInStart. The test should still show that the stored sign-in reaches the last launch step with the camera placed and saved places loaded. It should also fail at the wait itself, not later, if that never happens.